The waterfall chart code has names that say nothing about what they do. The method that prunes and merges old waterfall records once the series count gets large is named cleanupStrategy1b, which sounds like a leftover experiment label. The DateFormat subclass that formats elapsed-time tick labels on the range axis is named MyDateFormat. Both names should describe their purpose so the chart code is easier to read and maintain. Behaviour must not change. This is part of a wider cleanup of unclear names in the viewer code.

Today the record-adding path calls cleanupStrategy1b(seriesCnt) before it creates a new WaterfallRecord. According to its own comments, this private method does nothing until the series count reaches maxChartRecords. After that, each call merges at most one pair, so the count stays steady. It also tracks summary levels through processSummarized and levelStack. The "1b" suffix hints at alternatives that do not exist, so I'm renaming it cleanupRecords. It is private, so the only call site to update should be the one in this class, though a quick search is worth it.

The inner class MyDateFormat extends DateFormat, and setDateFormatOverride installs it on the inverted DateAxis. It renders tick labels in whatever unit calculateElapsedDivisor picks: seconds up to two minutes, with larger units beyond that. ElapsedTimeFormat says exactly that. The comment in calculateElapsedDivisor mentions the class by name, so it has to change with it. I'll also check for any other reference to MyDateFormat, such as reflection or serialized state, though that is probably unlikely for a non-static inner class.

I'm keeping this to renames only, with no moving the class out or restructuring the merge logic, so that review stays trivial. The same pass tidies similar names elsewhere in the viewer: max2TraceRenderer, iWF, and op1/op2 in the weighted-count calculation. A test should pin down that behaviour is unchanged. The waterfall record count should still hold at maxChartRecords as series keep arriving, and the axis labels should still format in the chosen unit.